The views in MainActivity (the three date fields and the submit button) are static fields, and so are the image and web views in SecondActivity. Every instance therefore shares them, and the views outlive their activity. They should belong to each activity instance. The tests should read them from the activity they set up, not through the class.

Today MainActivity declares button_sbm, edit_textd, edit_textm and edit_texty as public static. The test helper submit and the cursor-advance test reach them as MainActivity.edit_textd and so on. Static view references hold on to whatever activity last assigned them. A later Robolectric setup, or a recreated activity, can leave a test touching views from a different instance than the one it built. I am making the fields instance fields, not just resetting them between tests, because per-instance ownership is what an Android view field should have anyway. Once they are non-static, class-qualified access no longer compiles, so the tests must go through the activity field they already create with Robolectric.setupActivity.

The same applies to SecondActivity's image_view and webview_text_prediction, and to its test. I leave the images array static because it is constant data, not a view. The fields stay public so the tests in the same package can still read them directly. The tests should still show that typing a full day moves focus to the month field, a full month moves it to the year field, and a full year moves it back to the day field, all on the activity under test.